The Java composables cannot yet pick a foreground colour that contrasts with a given background, the way material3's contentColorFor does. They also need to look up colour resources with a properly typed Composer, not only an untyped composer handle. Both should return colours as packed Long values, so callers can use them the same way as existing colour lookups.

Right now ColorResolver has a single entry, resolveColor, which takes the composer as Any and forwards to ColorResources.color, returning a packed Long. Java callers that already hold a typed androidx.compose.runtime.Composer have no overload that takes it, and there is no way to get material3's content colour for a background. I'll add resolve, taking a Composer and reusing ColorResources.color, so both lookups share one path. I'll also add contentColorFor, which wraps the composable through the existing callComposable helper. It converts the Long with asColor() and returns .packed, keeping the Long convention instead of exposing Color to Java.

The header comment of the file lists the name mappings, so it needs updating too. A test should check that contentColorFor gives the same packed value as material3's contentColorFor under the active theme, for example onPrimary for primary. It should also cover a background that is not a theme colour, which probably falls back to the current LocalContentColor. The Java call sites in other files still need to be switched to these entries.